This level has several separate faults. The score label cannot show a five-digit score, even though the win target is 10000. The finish checks can run again after a win or loss has already been decided. Pooled vectors go back to the pool while they are still in use. The engine-pitch rate stays at its lowest step no matter how fast the car goes. Tilt torque is applied to the physics body from the sensor callback's thread. The stop callback calls the wrong parent method. Fix these so the level ends cleanly, sounds right and follows the Activity lifecycle.

I begin with the score label. The ChangeableText capacity comes from "Score:XXXXX".length(), which is 11. The comment above it claims "Score: " uses 7 characters and leaves 4 for digits. The finish check compares Score against 10000, which has five digits, so "Score: 10000" needs 12 characters and cannot fit in the label. I will base the capacity on "Score: XXXXX", which gives 12, and correct the comment to say five digits. The real label text already has a space after the colon, so this template now matches its shape.

The finish block in the timer runs every time the timer fires. Once rddsp passes goldsp, the win branch calls Readlspl and the lose branch calls lose() and finish(). The timer is still registered, so if it fires again before the activity is torn down, the same branch runs again. That could save progress twice or call lose and finish twice. In each branch, I will call pscene.unregisterUpdateHandler(pTimerHandler) as the first step, so each outcome runs only once. A test should check that passing the goal triggers the outcome a single time.

With the Vector2Pool anchors, localAnchor and localAnchor1 go back to the pool straight after Vector2Pool.obtain. Any later obtain may hand out the same instance and overwrite its values while the joint setup still probably relies on it. I considered dropping the pool and using plain new Vector2 objects. Keeping the pool and moving the recycle calls is the smaller change and stays consistent with the rest of the file. I will recycle both vectors only after the second createJoint call.

The sound-rate cascade has a real logic bug. The code assigns rate from the x velocity and then overwrites it step by step. Each later threshold is tested against the value just assigned, not against the speed. For any non-negative speed, rate becomes 0.5 at the first test, and 0.5 never passes the test at 5. The pitch therefore never rises. I will keep the velocity in a final local named speed and test every threshold against it, while rate holds the result. A negative speed still skips every threshold, so rate keeps that negative value until the lower clamp raises it to 0.5. The upper clamp stays as it is. A useful test would feed in speeds such as 55 and 65 and check that rate comes out as 1.5 and 2.0.

onAccelerometerChanged calls bodyx.applyTorque directly. The callback probably arrives on the sensor thread, while Box2D steps on the engine's update thread, and the physics world is not safe to change from two threads. I will move the call into mEngine.runOnUpdateThread. I will read the X value into a final local before posting, so the Runnable does not hold onto the AccelerometerData object, which the sensor code may reuse. The factor of 20 stays the same.

Finally, the override that stops EasyTracker ends with super.onPause(). The method around it appears to be onStop, so the parent's onStop never runs. Android requires that call, and the framework would likely raise an exception when the activity stops. I will change it to super.onStop(). No other files should need to change.